In the live-channel group configuration dialog, a group row still leaves its edit and delete controls on screen, taking space and looking actionable. A group row should show only the group's name and its configuration, with nothing else visible.

Right now the adapter binds a group row by setting `row.name` to the group name and `row.url` to its configuration. It then hides `row.edit` and `row.delete` by marking those views GONE. The row still shows leftover parts of the edit and delete controls, and the likely cause is that each of those views sits inside a parent container of its own. That container stays visible and probably holds a label or the frame of the button. Hiding the parent of each control removes the whole block. That is more robust than hunting down and hiding every sibling one at a time.

The test needs to pin down what the user actually sees, not check individual views. I'll open the group dialog through `pick(0, 2)` and click the first row. Then I walk the first item's view tree, skipping any subtree that isn't VISIBLE, and collect the text of every TextView. The expected result is exactly the group name followed by an empty string, because the first group has no configuration yet. If any stray label shows up, the test fails.